The profile screen has no section that shows who is signed in. It should show the user's name and e-mail, and a loading spinner instead while the user settings are still loading. The section has to fit the compiled form that the restart dispatcher's branch 1 calls, so the section can recompose on its own when its inputs change.

ProfileSections currently holds only ParamsSection. It takes the compiled form (changed flags, composer, params, a flag) and wraps a LabelledToggle in runComposable. Nothing in it renders the user. The new section needs the user, a UserSettingsState and the ComposeParams, in the parameter order that ComposeLambda branch 1 probably passes. I am following the sibling composables: CommonComposables, AccountComposables, SettingsComposables and MealPlanSection all go through restartComposeLambda with their own key, branch number and arguments. I am using that helper rather than runComposable because the section must register a restart scope that re-enters through branch 1. For this one that means key 2069519786, branch 1, and the arguments user, state and params.

The only real branch in the section is state.isLoading. While it is true, only a CircularProgressIndicator appears, not the stale name. Otherwise a padded, full-width Column shows user.name and then user.email. I add imports for Column, CircularProgressIndicator, User and UserSettingsState. I still need to check that restartComposeLambda, Text, fillMaxWidth and padding are already imported in this file. A test should check both states and that a restart goes back through branch 1 with the same arguments.